The next-day-open check in AppConfig divides a millisecond difference by a bare 86400000L literal. That magic number is hard to read and easy to mistype. Express the one-day span in a self-describing way so the intent is obvious, with the behaviour left unchanged.

Right now the code parses two "yyyyMMdd" strings, the current day and firstStr, with a SimpleDateFormat pinned to UTC and Locale.US. It subtracts their epoch milliseconds and divides by the literal 86400000L. If the result is exactly 1, it sets isNextDayOpen. The arithmetic is correct, but a reader has to stop and confirm that the literal really is one day in milliseconds.

Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll import android.text.format.DateUtils and divide by that. I considered TimeUnit.DAYS.toMillis(1), but DateUtils sits next to the DateFormat import this file already uses. Because the formatter works in UTC, there are no DST-length days, so the whole-day division stays exact. The parse calls and the try block stay as they are. A test should check that consecutive dates give true, and that same-day and two-day gaps give false.